In DesignerFrame's two save paths, the code stores the env manager in a local `gen` only to call `addResentOpenedFilePath(savePath)` once. It should call that directly, so the save code reads more cleanly. The recent-file and title behaviour must stay exactly as it is.

Both save branches in DesignerFrame end the same way. After exporting, they fetch `DesignerEnvManager.getEnvManager()` into a local called `gen`. Then they call `addResentOpenedFilePath(savePath)` on it and set the report path and title. The local is never used again, so it adds a line and a name without adding meaning. I'll chain the call directly in both places.

The code only calls `getEnvManager()` once per save, so chaining it runs the same calls in the same order. This is a pure readability cleanup. Related cleanups elsewhere drop single-use locals and casts in the same way. Nothing else in this file depends on `gen`. No new test is strictly needed. An existing check that a saved path appears in the recent-file list and becomes the frame title would confirm the behaviour is unchanged.